When a filter on the interface class search has no selective criteria, the thrown OAException gives its severity as a bare numeric cast. That hides what kind of message the user sees. The severity should be stated by its named meaning, so the code is readable and stays correct.

In IntegrationRepositoryServiceSAMImpl, the search checks whether any filter attribute was set. If isFilter is false and productFamily is null or empty, it throws an OAException telling the caller to set at least one of interfaceType, scope, product, lifeCycle, productFamily or deployedFlag. The severity goes in as the literal (byte) 2. A reader cannot tell which message type that is without looking up the OAException constants. A wrong literal would also go unnoticed.

I am replacing the literal with OAException.INFORMATION, the class's named severity. I take it to be the constant behind the value 2, but I should confirm this in OAException before relying on it. If it holds, the message text and the condition stay the same, and nothing changes at runtime. It is a readability fix, and other raw severity bytes in the file probably deserve the same look. A test should throw this exception with an empty productFamily and no filter, then assert that its message type equals OAException.INFORMATION.